On the live push settings screen, a failed network request leaves the wait dialog spinning forever. Choosing WeChat or WeChat Moments sharing with WeChat not installed shows a toast but leaves the screen stuck, as if sharing were still pending. Users should be able to continue in both cases.

The request callback in this activity hides the wait dialog via CuckooDialogHelp.hideWaitDialog() only on the success path. If the request fails, nothing dismisses it, so the user stays blocked behind the dialog. I'll override onError on that callback, call super.onError(response) so the base class keeps its usual error handling, and then hide the dialog. I prefer this to moving the hide into a shared "finish" hook because the existing success branch already handles it explicitly, and this keeps the fix small.

In shareWechat and shareWechatCircle, the not-installed branch shows the toast and returns before showShare, so isShared never changes. The flow probably waits on that flag before it starts the stream, so it stalls. I'll set isShared = true in both branches and treat the skipped share as done. I still need to check how isShared is read elsewhere. A test should simulate a failed request and confirm the dialog goes away. It should also run each share method without WeChat installed and confirm isShared becomes true and the flow continues.